The session code compares and builds OFEP packets using bare numbers for the packet type: 1 for the handshake, 2 and 3 for final and continuing data, 4 for errors, 5 for disconnect. A reader has to remember or look up what each number means, and a typo would pass unnoticed. I want every packet-type reference in the session to use the names the packet class gives these types, so the code reads clearly. Behaviour on the wire and in message handling must stay exactly the same.

Today the session uses packet types as plain integers. The connect path sends `new OFEPPacket(1, token)` with a KEEPALIVE=YES payload, then rejects any reply whose type is not 1 and treats type 4 as an OFEP error text. The close path sends type 5. Both send paths build type 2 packets carrying the line IA/TA followed by the buffer. The inbound dispatcher switches on `pktIn.getType()`. Case 2 appends the data and fires message-ready. Case 3 only appends. Case 4 builds an error string. Case 5 reports the session as closed. Apart from the handshake comment on types 1 and 4, only the trailing comments on the cases explain the numbers.

The fix is to use named constants from OFEPPacket instead of the literals: CONFIG for 1, DATAEND for 2, MOREDATA for 3, ERROR for 4, DISCONNECT for 5. Nothing else changes with this, so I expect OFEPPacket already defines these names. I still need to open it and confirm that each name exists and has exactly the value I am replacing. A swapped value, such as DATAEND being 3, would silently change how messages are put together. I could define local constants in the session, but that would create a second copy of the protocol numbers that can drift from the packet class. The packet class is the natural owner.

The switch adds one constraint. Case labels must be compile-time constants, so the fields must be `static final` primitives (or constant-initialised) with a type that fits whatever `getType()` returns. If any of them were non-final, or were objects such as an enum, the switch would not compile. In that case I would have to change the switch, not just the labels. The `!=` and `==` checks in the handshake have no such limit, but they still depend on the types being comparable.

I leave the explanatory comments in place: "The reply must be type 1; type 4 carries an OFEP error text" and "Packet types other than 2 to 5 are ignored." They still describe the raw wire values, which helps anyone reading packet dumps in the debug log. No default branch is added, so unknown types are still dropped as before.

A test should check that nothing changed in behaviour. The handshake, data and disconnect packets should serialise to the same bytes as before, with type bytes 1, 2 and 5. An inbound type 3 followed by a type 2 should produce one combined message and one message-ready event. Type 4 should raise the error, and type 5 should report the closed session. A handshake reply of type 4 should still throw SABREException with the OFEP_ERROR text, and any other non-1 reply should still take the existing non-error failure path.